Several screens and helpers now call into the base dialog activity in ways it does not support, so the class no longer builds against them. Java and Kotlin callers want to swap fragments into a container through static helpers named commitFragment, showFragment, showModal and attachFragment, with optional slide animations and a back stack entry. They also want a one-call attention dialog, exposed as showAttentionDialogWithDefaults and showDialog. The activity must also match the renamed HTTP client, subscription helper and main container id. Until it does, navigation and error prompts on these screens cannot be built.

Today the activity keeps its secondary dialog typed as TncDialogFragment. It builds its legacy service from HttpClients.okHttpClient and calls dispose() on rxSubs in onDestroy. getCurrentFragment looks up R.id.flMainContainer. It has no static way to commit a fragment and no shortcut for an attention dialog with a default OK button. The call sites that were moved over expect all of that. They call the helpers as static functions, some from Java, under four different names for the same operation. They also expect the renamed members: httpClient, clearRefs(), and the mainContainer id.

For fragment transactions I want one real implementation, commitFragment, in the companion object and marked @JvmStatic so Java sees it as a static method. showFragment, showModal and attachFragment just forward to it. Keeping four names is not elegant, but renaming every caller is a larger and riskier edit than three one-line aliases. The helper takes a nullable FragmentManager and returns quietly when it is null. When animate is set it applies the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations. It always uses replace, and it adds to the back stack under the fragment class's canonical name only when asked. For a local or anonymous class that name can be null, which the back stack accepts. There is also a defaults form that takes a mask. Bit 8 forces the back stack entry and animation is always on. I keep that reading of the mask literal rather than trying to generalise it.

For dialogs, the instance method showAttentionDialogWithDefaults forwards to the existing showAttentionDialog. It fills in button_confirm_short as the action label, an empty message when the message is null, and icon 0 when there is none. The DismissListener hears both dismissMenu (the action) and onDismiss. A lambda overload wraps a single positive-click block into a listener whose onDismiss does nothing. The static forms, showAttentionDialogWithDefaults and showDialog, take the activity as a nullable first argument and do nothing when it is null. Their trailing mask is accepted but unused, and @JvmOverloads lets Java callers omit it.

The remaining pieces are small. I widen secondaryFragment to DialogFragment so the terms dialog import can go and any dialog fragment fits. I add a public @JvmField initialized flag; the code that sets it, BackPressCallback(this, 0) according to the flag's comment, still needs a look. onPopRequested hands the expired-session or maintenance OK to the current fragment, but only when that fragment is a BaseFragment2; otherwise it does nothing. onDestroy switches to clearRefs() and still nulls rxSubs afterwards, so later onResume or version checks skip it as before.

The id change matters. If the main layout probably now declares mainContainer, getCurrentFragment has to use it. Otherwise onPopRequested and every lookup of the current screen silently return null. The layouts and any other user of flMainContainer still need checking. The BaseFragment2 import alias and the R import also need to resolve cleanly alongside the simple-name use in onPopRequested.

Tests should check that:
- commitFragment with a null manager is a no-op;
- the back stack entry appears only when requested, or when mask bit 8 is set in the defaults form;
- getCurrentFragment returns what sits in mainContainer;
- onPopRequested reaches a BaseFragment2 and ignores other fragments;
- the lambda form of the attention dialog runs its block on the action button and not on a plain dismissal;
- the static dialog helpers tolerate a null activity.